On the special-subject screen, when the top banner data is already cached, the banner image never appears, and the ad header is never filled even when ads are enabled. Also, when loading the next page of recipes fails, that page is skipped on the next attempt. The cached path should show the banner and ad like a fresh load, and a failed page should be retried.

When a cached copy of the spread URL exists, the code only calls parserTopImage and stops there. I expect the network branch also calls updateTopImage and, when mApplication.getIsShowAd() is true, calls adHeaderLayout.parserAdData and updataTopAd, but I still need to check that. The parsed data is never shown on the cached path. The fix is to repeat those calls on the cached path, passing the same cached content to the ad parser. I'll reread the cache rather than hold it in a local, to match the code around it. A test should load the screen with a primed cache and check that the banner and ad header show, and that the ad header stays untouched when ads are off.

In the paging loader, pageIndex has probably already been incremented before the request goes out. On a non-success response, and in onFailure, the code only shows the failed footer and a toast, so a retry asks for the page after the one that failed. Decrementing pageIndex in both failure branches makes a retry fetch the same page again. I should confirm where the increment happens so the decrement doesn't double up. A test should force a failure followed by a retry and check that the requested page number is the same both times.